Choosing a map in the navigator's map list ("Karten") always opens it as a 2D map, even when the map is a vector map. A vector map picked there should open as its own type. Afterwards, switching to 3D and back to 2D should restore the last 2D map and shut down the vector map's server and view.

Today MapListPanel.open calls openMap with MapConstants.MapType.MAP_TYPE_2D for every entry. A vector map chosen from the list is therefore opened as a flat map rather than as a VectorMapLayer. The map already knows its type through getType(), so the fix is to pass map.getType() instead of the hard-coded constant. The class and method comments that say "as a 2D map" need updating too. I prefer this to special-casing vector maps in the panel, because each map stays the authority on its own type. The existing switching logic in AppContext then handles whatever type comes through.

The new test should open "Alps" as 2D and keep that session. It then picks the vector map via "Karten" and "@" plus TestMaps.VECTOR, casts the current layer to a VectorMapLayer and waits until HttpServer is running. Switching "3D" and then "2D" must bring back the same flat session with its Alps source. Finally the HTTP server must stop and the vector view must be detached from its parent.